The driver chat send action in the order-in-progress screen talks to the realtime database through opaque short-named calls such as f3.e.a().b() and .a(...).b().c(...). This makes the chat path hard to read and maintain. It should use the readable Firebase Realtime Database API, and sending a message must behave exactly as before.

Today the click handler in OrderProcessClickListener returns early when the message input is blank. Only spaces are stripped for that check. If process.db is null, it fills it with f3.e.a().b(), which is the root reference. It returns if chatKey is empty. Otherwise it calls db.a(chatKey).a("chat").b().c(new ChatMessage(text, "Driver")), and after that it clears the input. Read in context, those calls are child, child, push and setValue, so I am rewriting them with the FirebaseDatabase API names. Since OrderOnProcess.db is becoming a DatabaseReference, this listener has to follow or it won't compile.

The call order and all the early returns stay the same. Tab-only or newline-only input still gets sent. The input is still cleared only after push().setValue returns. A test should check that a non-blank message with a non-empty chatKey creates a pushed child under chatKey/chat whose sender is "Driver". It should also check that an empty chatKey writes nothing and leaves the input text in place.